The profile-edit test only proves that a wrong current password is refused. It never checks that typing the correct current password actually changes the password. A regression that broke password changes entirely would still pass. The test should cover the successful change as well.

Today the test signs up "0911000005" with "abc123" and opens the change-password form from ProfileEditFragment. It then fills in a wrong old password and waits for the "wrongPassword" toast. Finally it asserts that ChangePasswordFragment is still showing and that signing in with "xyz789" fails. That covers rejection only. A form that refused every submission would pass just as well, so the refusal is only meaningful when paired with a success.

Rather than write a separate test that repeats the sign-up and navigation, I continue in the same test after the refusal. I reuse the form still on screen, set editOldPass to "abc123" and click the button again. The new password is presumably still filled in from earlier, since the failed sign-in checks "xyz789". I then expect ProfileEditFragment to be showing again, meaning the form closed on success, and signInSucceeds with "xyz789" to return true. This also pins down that one earlier refusal does not block a later correct attempt. Because the test now checks more, I rename it to wrongCurrentPasswordIsRefusedAndTheRightOneChangesIt.